In the goto-location picker's item-click handler, the chosen entry is held in a variable called `poi`, but it is a `GotoLocation`, not a point of interest. The name misleads anyone reading the history and location-setting code. Please give it a name that says what it holds. The behaviour of picking a location, updating the history and moving the current location must not change.

Right now `onItemClick` fetches the clicked `GotoLocation` from `fListAdapter` into `poi`. If it has a location, the handler removes equal entries from `gHistory` and pushes a fresh copy to the front. It trims the list once the size goes over 20, writes the history, saves the old `LocManager` state, calls `setLocation` with the entry's latitude, longitude and name, and fires `fireGotoSearch`. None of that is wrong. The only trouble is the name `poi`, which implies a different kind of object. I rename it to `location` so it matches its type. A broader restructuring isn't called for, since the logic already reads clearly once the name fits.

The rename is local, so no other references in this file depend on it. The same `poi` naming appears in the other `GotoLocationActivity` variant and in `RalmeliaModel`'s experience-switch code. I'll rename those too for consistency. There is no behaviour change to test. It's enough that the file compiles and that picking an entry still reorders the history, caps it at 20 and moves to that location.